Several boolean conditions in MainActivity compare against false or wrap a call in needless parentheses, such as `isShowOverlay == false` and `mStrSSID.equals(strSSID) == false`. They read awkwardly and trip static-analysis warnings. They should use plain negation, and behaviour must stay exactly the same.

Three conditions in MainActivity are written verbosely. The overlay check compares `isShowOverlay == false` before hiding the info, setting and command bars. The surface-ready callback negates `(player.isPlaying())` inside extra parentheses before sending MSG_PLAYER_CONNECT. The WiFi branch tests `mStrSSID.equals(strSSID) == false` to detect that a different network is connected. Each is logically fine, but comparing a boolean to a literal is a common lint complaint, and it is easy to mistype as an assignment. I am rewriting each with the `!` operator and nothing else.

The meaning must not shift. The short-circuit order in `player == null || !player.isPlaying()` stays, so the null guard still protects the call. In the SSID check, `strSSID != null` still comes first. That check only guards strSSID, so mStrSSID probably still needs to be non-null there, as it is today. No new tests are really needed. Existing overlay, surface-connect and WiFi-change behaviour should simply stay the same.